On the profile page, reached from the avatar at the top of the match tab, the boost buttons do nothing. Tapping the private video button, for example, opens no purchase sheet, while the same button on the Me tab does. Users who try to buy boosts from their profile are stuck there. The profile page should open the same one-time purchase sheet for the kind of boost tapped, and the counts on the page should refresh once a purchase goes through.

In `MyProfileActivity`, the boost buttons route through `selectBoostType(int flag, String sceneAction)`, which receives the boost kind and the scene but has an empty body. The wiring from the buttons is already there. Only the handler does nothing, so each tap is silently dropped.

The Me tab already sells the same boosts through `OneTimePaymentDialog`, so I'll build that dialog here with the same `sceneAction` and `flag` rather than invent a separate sheet. That keeps the product list, the `v2/boosts` request and the layout the same in both places. On a successful purchase the pay callback should call `loadPrivileges()`, so the counts shown on the profile update without leaving the page. The dialog also takes a `DialogClickCallback` for its left and right links. I'll route those to the web activity through ARouter, using the privacy and terms URLs from `MmkvStore` and falling back to the string resources `url_pravicy` and `url_agreement`, probably matching what the Me tab does. That needs imports for the dialog and the callback interface.

The test in `OneTimePaymentTest` should go the way a user does. It creates an account, stores its token, launches the main screen and clicks `si_match_top_avatar`, then checks that the screen followed to is a `MyProfileActivity`. It then clicks `iv_me_btn_private_video` and asserts that the latest dialog is a showing `OneTimePaymentDialog`. Last, it waits for the `v2/boosts` call and checks that its type is `UnlockVideoProduct`, which pins down that the button's flag reaches the sheet as the video kind.